The payment start functions still call PaymentCache and MediaPaymentHandler.ResponsibilityContext through their old, inconsistently named accessors. Those shared APIs are being aligned on conventional names across the payment code, so these call sites need to follow without any change in payment behaviour.

Today startPaymentFlow reads billingInitialized through PaymentCache.instance(), and startPaymentFromBundle builds its context with ResponsibilityContext._create(). The leading underscore and the bare instance() stand out against ProfileCache.getInstance(), which the payment states already use. Those states are being brought onto the same vocabulary: me instead of me2, and resolveNext and enter instead of the mixed validate, resolveState, clearSelection and reset. So this file probably has to switch to getInstance() and create() to keep compiling. I am renaming call sites only. I am not adding aliases or wrappers, which would keep two names alive.

The logic around these calls stays as it is. Only an explicit false from billingInitialized adds GOOGLE_IAP_UNSUPPORTED, and a null value still counts as initialized. setSkipViewingRightVerification(true) is still chained on the new context. Any remaining callers of the old names elsewhere still need a look. A test should pin down that the labels for a false, true or null billingInitialized stay the same, and that a bundle carrying a PROGRAM_ID still reaches startMediaPayment.